When the wallet details list comes back empty on the first page, the screen shows EasyRecyclerView's generic empty view. Other list screens are moving to a shared hint with their own message and image. This screen should say there are no transactions yet and use the same empty-order image.

Today, on page one, WalletDetailsDataSuccessHandler clears activity.adapter. If the response's data list has size zero, it looks up R.id.recyclerView as an EasyRecyclerView and calls showEmpty(), then calls isShowLoadView. A null response or null data skips the empty branch, because the safe-call comparison is false. That should stay as it is. The generic empty view has no context-specific text, and several of the other list screens are moving to the shared showListHint extension from com.bravavan.farmer100k.home.ui. So I'll use that here too and drop the EasyRecyclerView import.

I pass the text "暂无相关的交易信息", the R.drawable.xl_store_order_empty image and the R.id.emptyHint text id, matching MyFarmOrderActivity's call. That means I still need to check that the wallet details layout really has an emptyHint view. The call's position before isShowLoadView doesn't change. A test should pin down that an empty list on page one shows the hint with that text, and that a null response doesn't.